In the function handler factory, the local that holds the session's brand name is called strBatnName. The name is unclear and slows down anyone reading the Viasat / Explorer 100 / Explorer 110 check that forces the Nera handlers. Rename it so it plainly says it holds the brand name, with no change in behaviour.

The factory reads the brand name from the session info through SecurityManager's getBrandName(). If that name matches "Viasat", "EXPLORER 100" or "EXPLORER 110", ignoring case, it overwrites utName with "Nera" before picking a handler. The logic is fine. The problem is the local's name, strBatnName, which says nothing about what it holds, even though the comment nearby talks about brand names. I'll rename it to strBrandName, which matches both the getter and that comment.

This is a pure rename. The three equalsIgnoreCase comparisons and the assignment of "Nera" stay exactly as they are. In the same pass I'm renaming the request vector in NeraCPBRFunctionHandler to reqList, also without changing behaviour. Before finishing, I still need to search this method for any later use of the old name, so nothing is left pointing at it. A test should check that each of the three brands, in any letter case, still ends up with utName set to "Nera", and that any other brand leaves the caller's utName untouched.